If accepting a pending human task fails partway, for example because the wrong process id is passed, the task stays marked as accepted. Every later attempt, including a correct one by the same user, is then refused as already accepted. Separately, a reply note that contains characters such as < or & should be kept exactly as written. The notification mail's message XML should still be well formed and carry the note text unchanged. Both behaviours need tests so they cannot regress.

Right now acceptTask puts an entry for the pending task id into the static acceptedMap. It removes that entry only at the end of the successful path inside the try block. Any exception after the mark is set jumps to the catch, which logs and rethrows, so the mark is never cleared and the task looks taken for good. The check-and-put also locks on `this`, while the map it guards is static. In WorkflowService I plan to lock on acceptedMap itself and record in a local flag that this call set the mark. The finally block then clears the mark only when the flag is set. Without that guard, a caller refused because someone else holds the mark would delete the other caller's entry.

For reply notes, the activity log already stores the note as given. The message XML mailed to the other party is assembled by hand, though, so the note probably goes in unescaped and a note like "see <b> & note" breaks the XML. Reusing the existing escapeXml in HumanActivity, made public, seems better than writing a second escaper. The same fix applies wherever that kind of message text is built.

In HumanTaskTest I want two checks. First, carol calls acceptTask with pid -1 and the real pending task id, expecting an exception of any kind. The normal accept must then still succeed and produce her work item. Second, reply with "see <b> & note" and confirm the log keeps that exact text. Then take the newest outbox file, parse the body after the first blank line with DocumentHelper, and assert that /message/detail reads back as the original note.